The ChatListViewActivity view binding refers to a Butter Knife helper class named `e` and calls a method `e.b` to look up its views. Neither name says anything, and the sibling bindings are being moved to the library's real helper names. This binding should use those names too, so that it reads clearly and compiles against the Butter Knife runtime like the others.

The constructor of ChatListViewActivity_ViewBinding imports `butterknife.internal.e` and assigns title_name, imagebtn_back, chatListView, edit_content and submit through `e.b(source, id, "field '…'", Type.class)`. It is unclear what `e` or `b` is meant to be, and they probably don't match what the Butter Knife runtime provides. The call shape is exactly that of the library's required-view-with-type lookup. That lookup takes the source view, the id, a description used in the failure message, and the expected class. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The field names, ids, description strings and classes stay untouched.

I'm not adding hand-written `findViewById` casts or a different lookup helper. The sibling bindings (ClassifyFragmentActivity, ChangePasswordActivity, SigninActivtiy, GetCouponActivity) are moving to this same call, so consistency argues for it. Other bindings in the project probably still use the short names and need a sweep. Any `@an`-style annotations should become `UiThread`, as in GetCouponActivity. A test should open the chat screen and check that all five fields are non-null. It should also check that a layout missing one of those ids still fails with a message naming that field.